The entry editor screen builds its commands, text fields, choice groups, list and alerts with bare numbers, such as 4, 8, 2 and -2, and explains them in comments. Reading or reviewing the form means looking up what each number stands for, and the comments can drift from the code. I want this file to use the standard MIDP named constants everywhere it currently passes a raw MIDP code. Nothing the user sees should change: the same command types, input constraints, choice styles, alert timeouts and left/right scrolling must result.

Right now the constructor of EntryEditor passes raw integers into MIDP constructors. cmdSave gets type 4, cmdBack gets 3 or 2 depending on Jimm.isCancelBack(), and the item commands (cmdOpen through cmdRemove) get type 8, with priorities ordering them. The text fields use constraint codes 2, 0 and 1. The age and gender ChoiceGroups use 4, flagGroup uses 2, and the account List built later uses 1. Both alerts call setTimeout(-2). In onScroll, the game action from GameCanvas.getGameAction is compared with 2 and 5. A comment explains the command codes, and another explains -2. Nothing in the editor's own code names these values.

No behaviour is wrong here. The problem is legibility. Every number depends on the reader knowing the MIDP specification, and the explanatory comments duplicate that knowledge. The clean fix is to replace each literal with the constant that has exactly the same value. Command codes become Command.OK, CANCEL, BACK and ITEM. The choice codes become Choice.POPUP, MULTIPLE and EXCLUSIVE. -2 becomes Alert.FOREVER. The game actions become Canvas.LEFT and Canvas.RIGHT. For the text fields, 0, 1 and 2 map to TextField.ANY, EMAILADDR and NUMERIC. These constants are compile-time values, so the resulting bytecode behaves identically. Once the constants speak for themselves, the comments about command types and the alert timeout can shrink to what they still add: the priority note and the fact that the form appears after the alert is dismissed.

I could define local constants in the class instead, but that would just re-create the MIDP names under new ones. Referencing the platform classes directly is what a MIDP reader expects. For the game actions I reference Canvas rather than GameCanvas. What GameCanvas is in this project is unclear to me, and Canvas is where LEFT and RIGHT are defined, so that is the unambiguous choice. For the choice types I use the Choice interface, which both ChoiceGroup and List implement. That means two new imports, Canvas and Choice. Command, TextField and Alert appear to be used already, so their imports should already be there, but I will confirm this when compiling.

I have to map each value exactly and not guess from the field's name. nickField's 2 is NUMERIC and icqField's 1 is EMAILADDR. Written out, those names look surprising for a nickname and an ICQ number. I keep the exact values because this pass must not change behaviour, but the mismatch is worth raising separately. The same care applies to flagGroup, where 2 is MULTIPLE, not EXCLUSIVE, and to the List, where 1 is EXCLUSIVE. The event type check in onScroll (type == 1) is a project-level value, not a MIDP constant, so it stays a literal, and its comment stays too. The AppException.buildMessage(161, 0) arguments also belong to the project and are left alone.

No other file needs to change, since every value is local to this class. I should still search the project for similar raw codes elsewhere, and leave them for a follow-up.

A test should check that nothing moved. It should verify that the constructed commands report types OK, BACK or CANCEL per the isCancelBack setting, and ITEM, with their original priorities. It should check that each TextField's getConstraints returns the same value as before, that the choice groups and the list have the same types, and that both alerts time out with Alert.FOREVER. Finally, LEFT and RIGHT game actions should still call move(false) and move(true) only when the event type is 1.